Setting a formula on an attribute property that is currently only inherited ends up changing the inherited property itself, so other attributes sharing it are affected. Such a property should become a local override that starts from the inherited settings. Colour values also reach the colour branch for the wrong property kinds, and copying an attribute keeps stale change tracking from before the copy.

In the formula path, findProperty(propertyName, true) probably also searches inherited properties. When it returns an inherited one, the code skips the creation branch and attaches the formula straight to that object. That object belongs to whatever this attribute inherits from, so the change leaks to everything else that uses it. I want the first lookup to be local only, with false. Then an inherited property always goes through the creation branch. There I look up the inherited property and use FormatProperty.copy on it when it exists, so the new override keeps its inherited settings. If nothing is inherited, I fall back to createFormat(type, propertyName). I still need to check that copy makes a deep enough copy and does not share mutable state with its source. I prefer this to always calling createFormat, which would drop the inherited settings.

In the value-setting path, the old condition sent every ColourValue into the colour branch, whatever the property kind was. I want that branch to require PropertyKind.date, matching the kind the NONE case already checks. The kind's name is unclear, so I should confirm with getPropertyType that it really is the one used for colours. copyFrom clears properties but keeps changedProperties, so the tracking from before the copy survives it. I reset it to null. Tests should check three things. A formula on an inherited property leaves the source unchanged and creates a local copy with the inherited values. A ColourValue for a non-matching kind does not take the colour branch. After copyFrom, no changes from before the copy remain tracked.